Several test classes each carry their own copies of the same small helpers: joining a fixed list of setup commands with extra ones before a console run, and starting the server once to write its default config, then editing config.yml the way an admin would. The copies have drifted. The stables tests flip auto-stable with a loose regex that silently does nothing if the text doesn't match, while other tests assert that the expected text is there. I want one shared, strict way to do both jobs, used by every test, so a config edit that misses fails loudly.

In StablesTest, `run` copies `head` into an ArrayList, appends `tail`, and passes the array to `ConsoleRun.run`. It then strips the `[api]` event lines. `enableAutoStable` always starts the server once. It then reads `plugins/NobleSteeds/config.yml` and calls `replaceFirst` with a whitespace-tolerant pattern to turn `enabled: false` into `true` under `auto-stable`. If the default config's layout ever changes, `replaceFirst` matches nothing. The test then runs with auto-stable off and fails somewhere far from the real cause, or passes for the wrong reason. MarketTest, StorageBackendsTest and ShopTest each have their own version of the same ideas. Some of them assert that the `from` text is present, and StorageBackendsTest writes the config from the bundled resource without starting the server at all.

I'm putting the shared pieces on ConsoleRun. The first is a `run` overload that takes a leading array plus varargs. The second is a `config(server, from, to, ...)` that writes the default config if it is missing, asserts that each `from` is present, and replaces it with its `to`. I'm adding a `concat` for callers that prepend fixed pairs, and moving the in-order assertion over as well. StablesTest's `run` keeps its `[api]` filtering but hands `head.toArray(...)` and `tail` straight through. Both auto-stable tests call `config` with the exact text `auto-stable:\n    enabled: false`. The four-space indent has to match the real file, otherwise the assertion trips. That is intended, but I need to check it against config.yml. The old helper always started the server first. The new one probably does so only when the file is missing, which is fine here because these tests call it before any run.

The other test classes drop their local helpers and switch to the shared ones. The tests should still show auto-stable mounts returning to their stables when the owner quits, and listed, stored and reassigned mounts keeping their rules. A wrong `from` string must now fail with a clear message instead of leaving the config untouched.